The BLE devices page view is harder to read than it should be. Dialog results are compared against bare numbers (-1 for positive, -3 for cancel), and comments have to explain what those numbers mean. Some field and variable names are misleading. The module fields are called _mainmodule and _globals instead of matching their module names. The rename flow keeps its batch handle in a variable named after adding a device. The text-fitting routine carries temporaries that add nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Two dialog flows in this class check the result of an xui dialog against magic numbers. The rename flow goes to the database update only when _result equals -1, and a comment explains that -1 is the positive response. The other flow clears the list and asks for a disconnect only when _result equals -3, with a comment saying -3 is cancel. The xui object is reachable as parent._xui, and its DialogResponse_Positive and DialogResponse_Cancel say the same thing by name. Comparing against those lets me drop the explanatory comments. The alternative, keeping the literals and adding local constants, would duplicate what xui already defines. Other modules are moving to the same xui constants for getbutton and CloseDialogConnectionInProgress, so this keeps the project consistent.

The rename sub stores the result of ExecNonQueryBatch in _addbledevicetodb, a name that refers to the add-device path. It then passes that to WaitFor for sql_nonquerycomplete. I'm renaming it to _renamedeviceindb in both the declaration and the two uses. The field declarations _mainmodule and _globals become _main and _appglobals so they match their module names. Other code may still reference the old names, and those places probably need updating too. I still need to check for any references before renaming.

In the text-fitting routine, the Button check assigns getTypeface() to a local Typeface just to call equals on it. Inlining the call lets me drop the android.graphics.Typeface import, as long as nothing else in the file uses Typeface directly. That needs a quick search before I remove it. The loop also keeps a bottomPadding local that is only ever set to padding[3], both before the loop and again on every pass. Using padding[3] directly in the condition is the same value. The old condition cast textHeight plus bottomPadding to float before comparing with label.getHeight(). Both sides are ints built from int measurements and int padding, so dropping the cast doesn't change the comparison. The growth step of 0.5 and the final step back by 0.5 stay as they are.

Edge cases are mostly about making sure nothing shifts. If the button typeface is null, label.getTypeface().equals would throw, but the old local had the same exposure, so behaviour is identical. For the dialogs, the one thing I must confirm is that DialogResponse_Positive and DialogResponse_Cancel really hold -1 and -3 in the xui library in use. The old comments say those are the positive and cancel values. If xui differed, the rename would silently stop updating the DB.

The other changes follow the same theme in neighbouring modules. The misspelled _lenght parameters become _length. hm1x's fireNewRxData stops calling its length argument rssi, and _mmanager_connected names its list services. None of these touch this class's logic, but they are part of one readability pass.

For tests, I'd pin down three things. Confirming the rename dialog updates KnownDevicesList only on the positive response and does nothing on negative or cancel. Confirming the list-clear path fires only on cancel. And a text-fit check that a Button with FontAwesome and one without end up with the same text size as before for a fixed label size and text.